When a download batch has no asset URLs, the assets performance trace is started but never stopped, so it leaks or reports nonsense. Separately, the per-question failure callback is unreliable. Every exit should end the trace, and each failing question should be reported exactly once.

In the download method, `assetsTrace.start()` runs before two early returns: one when `uniqueUrlAssetList` is empty and one when `unlimitedUrlList` is empty because no question had URLs. Both call `onAllQstAssetDownloaded()` and return without stopping the trace, so it stays open. Stopping it right before the listener call in both branches fits the normal completion path. I still need to check that no other return skips the stop.

`isQstAssetFailed` currently returns true when `failedQstAssetCount` is positive and `successAssetQstMap[questionId]` is not false. Whether it fires only once depends on the caller writing false into that map at the right moment, so any ordering slip either repeats the callback or suppresses it. Keying on the count being exactly 1 ties the gate to the first failed URL alone. This assumes the count is incremented before the check, which I should confirm. Tests should cover an empty input and a URL-less input to make sure the trace stops, and a question with several failing URLs to make sure `onQstAssetFailed` fires once.